The "Who liked me" screen still uses names left over from the recent-profile-views screen: its adapter field and the method that loads the likes are named after recent profile views. This misleads anyone reading or maintaining it. Names should describe what the screen actually shows and loads, which is who liked the user. Behaviour must stay exactly the same.

In WhoLikeMeActivity, onCreate sets the toolbar to "Who liked me" and then calls getRecentProfileViewData. That method requests data with userStatus set to "Like" and puts a WhoLikedAdapter into a field called recentProfileViewAdapter. The names are probably carried over from a copied screen, and they don't match what the code does. I'm renaming the field to whoLikedAdapter and the method to getWhoLikedData, and updating the call in onCreate and the adapter setup in the response handler to use them. Nothing else about behaviour changes.

I'm keeping the scope tight. The RecyclerView binding rvRecentProfileListing has the same naming problem, but renaming it means touching the view ID in the layout and the @BindView annotation, so I'm leaving it for a separate change. getRecentProfileViewData is public, so I still need to check the project for any other callers before renaming it. No test needs to change. The screen should still load the liked list and show the empty text when there is no data.